The test host's screen cleanup finds open windows by casting the window manager's Robolectric shadow to a specific shadow class. That ties AppHost to one Robolectric shadow implementation, which breaks or leaks screens when that shadow changes. Closing leftover screens between tests should work through the project's own view of open overlay windows, so cleanup stays reliable across Robolectric versions.

Right now `closeScreens` pulls the `WindowManager` from the application and runs `Shadow.extract`, casting the result to `ShadowWindowManagerImpl` to call `getViews()`. For each root view it finds the content view and walks the context wrappers until it reaches an `Activity`, probably to finish it. The weak point is that cast. It depends on Robolectric installing that exact shadow for the window manager. If the shadow class or its API differs, the cleanup fails, and screens leak from one test into the next.

The project already has `com.sydera.wallpaper.Screens`, and I want to iterate over `Screens.overlays()` instead. I still wrap the result in a new `ArrayList` so that finishing activities does not change the collection while I loop over it. With this, `Shadow` and `ShadowWindowManagerImpl` are no longer needed. The `windowManager` local also looks unused now; I'll check that before deciding whether to drop it. I still need to confirm that `Screens.overlays()` returns the same root views the shadow did, including dialogs and popups, and whether it can be empty or null. A test should open an activity plus an overlay, call cleanup, and assert that both are gone.